ToastUtils relies on RxJava calls and imports with unclear names (an `a_2` type with `h`, `y`, `n` and `c`, plus `observer.EmptyConsumers` and `scheduler.SchedulerProvider`). These do not match the RxJava API or the `rxutil` and `schedulers` packages that neighbouring code now uses, so the file does not fit the rest of the project. Callers across the app also use several different names for the same toast helpers, such as `show`, `showText`, `showMessage`, `showRes` and `showError`, and some of those names have no match here. ToastUtils should compile against the standard API and accept every one of those call forms.

Each public helper in ToastUtils takes the application context from `AppContextHolder`. It then builds an empty reactive chain and moves the real work onto `SchedulerProvider.mainThread()`, because a toast needs a Looper thread. The chain is written with names that are unclear. `a_2.h()` stands where a completed Completable belongs, `.y` where `observeOn` belongs, `.n` where the completion callback belongs, and `.c` subscribes with `EmptyConsumers.empty()`. The imports point at `observer.EmptyConsumers` and `scheduler.SchedulerProvider`. Nearby code, such as the bottom-nav view model, imports `rxutil.EmptyConsumers` and `schedulers.SchedulerProvider`, so this file is out of step with it.

I am keeping the structure exactly as it is and only writing it in real RxJava terms: `Completable.complete()`, then `observeOn(SchedulerProvider.mainThread())`, then `doOnComplete { ... }`, then `subscribe(EmptyConsumers.empty())`. I could swap the chain for a plain main-thread Handler post. That would change how the code behaves under test schedulers and would break the comment that explains the scheduling, so I am not doing it. The behaviour stays fire-and-forget: the context is captured on the caller's thread and the toast is made on the main scheduler.

The second need is compatibility. Callers probably use a spread of names for the same thing, so I am adding thin `@JvmStatic` forwarders. `showToast(Int)`, `show(Int)`, `showRes`, `showResource`, `showTextRes` and `showToastShort` all go to `showToastRes`. `show(CharSequence?)` turns its argument into a String and passes it to `showToast`, while `showText`, `showTextToast`, `showToastText` and `showMessage` call `show`. `showError(msg, e)` forwards to `showErrorToast`. Each forwarder does no work of its own, so there is one real path per kind of toast.

There are a few edge cases. `show(CharSequence?)` maps null to an empty string, which would show a blank toast rather than crash; I accept that for now. `showToast(Int)` sits next to `showToast(String)`, which is a clean overload on the JVM. Java callers that pass a null literal to `show` resolve to the CharSequence overload, because `int` cannot take null. Any file that still imports the old `EmptyConsumers` or `SchedulerProvider` packages, or still uses the short method names on Completable, needs to move with this change. The calendar subscription search activity and the sprint presenter are being converted the same way. Other call sites still need a look.

A test should run with a trampoline or immediate main scheduler. It should check that each public entry point, including every alias, results in exactly one toast carrying the expected resource id or text. It should check that `show(null)` yields an empty text and does not throw, and that `showError` reaches the same path as `showErrorToast`.